On devices with no alpha-capable EGL config, the app's config chooser can end up with no usable config, because it asks for at least 4 bits of alpha. The minimum alpha should be zero so opaque configs stay eligible. The test fake EGL should filter configs by the requested minimum sizes, as real EGL does, so tests catch this.

Right now the fake eglChooseConfig in StoneWarsTest ignores the spec. It copies every entry of configs into out and reports configs.size() in count[0]. A spec asking for EGL_ALPHA_SIZE 4 therefore passes in tests even when every config has zero alpha. Real EGL only returns configs whose attribute sizes are at least the requested values. I'll make the fake do the same. It walks the spec in key/value pairs until EGL_NONE and, for each key that appears in keys, drops configs whose entry in sizes is below the requested least. Then it fills out and count from the survivors.

Keys the fake doesn't model, such as EGL_RENDERABLE_TYPE, are skipped because indexOf returns -1, so they don't wrongly drop configs. The real fix is in ConfigChooser: its minimum spec lowers EGL_ALPHA_SIZE from 4 to 0, and the comment changes to match. A test should show that a config set with only zero-alpha entries still yields a chosen config, and that configs below the 4-bit red/green/blue minimum are excluded.